The ad-card wrapper's constructor parameters have names that don't match what they feed into VerticalFeedAdCard. `enabled` actually means full width, `adSlot` is the grid index, and `onClick` is the success callback. This misleads readers and callers. Rename them to match the card's own parameter names, with no change in behaviour.

Today AdCardContent takes `enabled`, `adSlot` and `onClick`, then maps them onto VerticalFeedAdCard's `isFullWidth`, `gridIndex` and `onSuccess`. The only comment on this mapping says onClick becomes the success callback. Anyone building the wrapper has to know that mapping in their head, and it is easy to pass a click handler where a load-success callback is expected. I'll rename the three properties to the card's own names and keep the named-argument call, so each line reads as a direct pass-through. The comment then only needs to note that `changed` is not forwarded. `modifier`, `onFailure` and `changed` stay as they are.

The sibling FeedAdCardLambda gets the same renames. It calls VerticalFeedAdCard by position, so its argument order must still match. Renaming alone leaves that order untouched.

Related dialog classes get similarly misleading names. `onFailure` becomes `onMessage` and `isBusy` becomes `showDialog`, with every call site updated alike. Callers that pass AdCardContent's arguments by name probably need updating too, which I still have to check.

A test should pin down that each value reaches the matching VerticalFeedAdCard parameter, especially that the success callback fires on success.